DranovikFragment passes its Navigator calls (progress, error and info dialogs, starting activities) on to its host activity, and it assumes that host implements Navigator. A comment in the code states this as a precondition. If the fragment is attached to an activity that does not implement Navigator, any of these calls throws a ClassCastException and crashes the app. The fragment should work in any host: when the host cannot handle these calls, they should quietly do nothing, just as they already do when the fragment has no activity. Hosts that do implement Navigator should behave exactly as before.

Right now every Navigator method in DranovikFragment fetches the host with getActivity(). It checks only that the result is not null, then casts it to Navigator and forwards the call. Covered this way are showProgress, hideProgress, both showError overloads, the four-, six-, seven- and eight-argument showInfo variants, the startActivity overloads, startActivities and startActivityForResult. The comment above showProgress says it directly: only a missing host is tolerated, and any other host fails on the cast. So the null check protects against detachment and nothing more. A FragmentActivity that does not implement Navigator throws ClassCastException the first time the fragment shows a dialog or navigates.

The root cause is that the type is assumed instead of tested. Checking `activity instanceof Navigator` handles both cases in one expression, because instanceof is false for null. Making that the guard in each method keeps the old no-op for a detached fragment and adds a no-op for a host of the wrong type. I can then drop the precondition comment, since it no longer describes the behaviour.

I considered a few alternatives. One is to resolve the Navigator once in onAttach and store it in a field. That adds lifecycle state I would have to clear in onDetach, and it would differ from the current per-call lookup. Another is to add a private helper that returns the host as a Navigator or null. That would reduce the repetition, but it is a larger restructuring than the behaviour change needs. A third is to throw a clearer exception, but that still crashes, and the request is for the calls to be tolerated. Replacing the condition in place keeps each method's shape the same and keeps this change small.

There are edge cases. Silent no-ops can hide a wiring mistake: a fragment in the wrong host will simply never show its progress or errors. That trade-off is deliberate, and it matches how detachment is already handled. Any method with a return value would need a default when the host is not a Navigator. The ones I'm touching all return void as far as the signatures show, though startActivityForResult continues past the guard and I should read the rest of its body. The listeners passed to showInfo are simply never invoked in the no-op case, so callers must not depend on them to continue a flow. That was already true for a detached fragment.

There are also other places to check. The same file has a startActivity overload between the two-argument and three-argument ones that falls outside the blocks I'm editing. I need to look at it and apply the same guard if it also casts after a null check. Any other spot that casts getActivity() to Navigator, in this file or in sibling base fragments, probably needs the same treatment.

For tests, I would host the fragment in a plain FragmentActivity that does not implement Navigator. Calling showProgress, showError, each showInfo variant and the startActivity family should throw nothing, and no activity should be launched. With a host that implements Navigator, every call should still reach the host with the same arguments. A detached fragment, where getActivity() returns null, should stay a silent no-op.